The bottom selection dialog builds its rows from raw numbers like -1, -2 and 0 for layout sizes, typeface style and dialog style. Anyone reading it has to rely on side comments or remember the framework's values to see what it means, and the margin setup in onCreate uses throwaway local aliases that hide which shared params are being changed. I want the dialog code to say what it means by using the framework's named values and touching the shared fields directly. The dialog must look and behave exactly as it does now.

The dialog keeps several shared LinearLayout.LayoutParams fields: dividerParams, itemParams, largeSpacerParams, smallSpacerParams and wrapParams. Each is built with a width of -1, and wrapParams also has a height of -2. A Javadoc note has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The row helpers do the same kind of thing. One sets the typeface with Typeface.create("sans-serif-medium", 0) and has a comment saying 0 is Typeface.NORMAL. The 56 dp row builds its own params with -1 as the width. onCreate calls setStyle(0, ...). None of this is wrong, but the meaning sits in comments rather than in the code.

The fix is to use the framework's own names. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Typeface.NORMAL replaces the style argument in the medium-text row. STYLE_NORMAL, which the fragment inherits from DialogFragment, replaces the 0 in setStyle. These constants have the same values as the literals they replace, so nothing changes at runtime. Once the names say it, the comments about -1/-2 and "style 0" only repeat the code. I trim the Javadoc to the part that still adds something, which is that heights are converted from dp when the fragment is constructed.

In onCreate, the margin setup copies itemParams, dividerParams and wrapParams into layoutParams, layoutParams2 and layoutParams3, then sets 8 dp start and end margins on each local. The locals are only references to the same objects, so the numbered names just hide which field is being changed. I call setMarginEnd and setMarginStart on this.itemParams, this.dividerParams and this.wrapParams directly. The comment about shared objects stays, because that behaviour matters: every row added later reuses the same params object, so all of them pick up the margins. I keep the margins where they are, before any row exists. largeSpacerParams and smallSpacerParams still get no margins, as now.

I considered defining local constants in the class for these values. That would just rename the framework's constants, so I use the framework's names directly. I also keep dp-to-px conversion where it is, in DensityUtils.dpToPx for heights and DimensionUtils.toPx for margins. Merging the two helpers is a separate question and could affect rounding.

One edge case is the second styled row, the 56 dp one. It still calls Typeface.create("sans-serif-medium", 0). I am only fixing the places listed above, and that call probably deserves the same treatment later; it still needs a look. Its comment says its own params replace the shared itemParams. That holds because it builds a fresh object, and switching its width to MATCH_PARENT does not change that. Callers elsewhere that read these public fields see the same values, so they should need no changes. Still, I should check that nothing compares widths against the bare literal.

The change preserves behaviour, so a test should pin down that the behaviour holds. After onCreate, itemParams, dividerParams and wrapParams should have a width of MATCH_PARENT and 8 dp start and end margins. wrapParams should have a height of WRAP_CONTENT. The spacer params should keep zero margins. The 56 dp row should still get its own params with 8 dp margins at start, end and bottom. The medium row's typeface should still be non-bold and non-italic. The dialog should still be created with the normal style and CustomBottomSheetDialogTheme.